The scene drawer no longer matches the current game-object APIs. It still calls the old file-handler loading method and the old dialog and menu command-gathering methods, so it no longer compiles. It needs to load pending files and draw the dialog and menu again.

Right now, when the scene is dirty, SceneDrawer calls game.fileHandler.load(gl) before scene.render(gl). The overlay pass calls game.dialog.collect and game.menu.collect into a cleared commandList, then passes it to GlRenderer.drawCommands. The file handler, dialog and menu types have moved to new method names. GlRenderer now calls fileHandler.runPendingOps(gl) where it used to call load. CleanupCommand calls the same method where it used to call unload, so runPendingOps probably drains queued loads and unloads together.

I'll follow that same pattern here: runPendingOps before rendering, setItems for the dialog and collectLayers for the menu. The name setItems is unclear for a method that should fill a list. I still need to confirm it appends draw commands to commandList rather than replacing the dialog's contents. The dirty check, the null checks on dialog and menu, and clearing the list before each pass all stay as they are. A test should check two things: pending file operations run before scene.render in a dirty frame, and dialog and menu commands still reach drawCommands.